When a playlist finishes expanding, the audio service is notified with the collapsed playlist instead of the expanded one, so it never gets the expanded contents. Also, after a cancelled expansion the handler keeps running past the cancellation. The service should get the expanded playlist, and cancellation should end the work.

In the expansion handler, the success branch sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. It passes collapsedPlaylist, and a comment even points out that it hands over the collapsed playlist rather than the expanded one. The expanded result is in playlist, and that branch only runs when playlist is non-null. So the fix is to pass playlist, which is the object the callback's name promises. I'll drop the stale comment. The inner `playlist != null` check before building the PLAYLIST_EXPANDED_ACTION broadcast is already redundant, but it does no harm, so I'll leave it.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error. Because it sits in an if/else-if chain, the other branches already won't run. Any code after the chain, though, probably still runs after a cancel, so I'll return right after the error broadcast. I still need to check what follows the chain, to be sure nothing there was meant to run on cancel. A test should check that onPlaylistExpanded receives the expanded playlist, and that a cancelled expansion broadcasts only the error and sends no expanded broadcast.